HomeFragment depends on helpers with unclear names, q.w.a.A0 and q.w.a.T, to show an error toast and to get the picked MP3's file name. The code should call clearly named helpers from a shared utilities place, so the fragment is readable and easy to maintain. What it does must stay the same.

Right now HomeFragment reads the picked URI into a byte array with Okio. If that throws an IOException, it hides the loading dialog and calls q.w.a.A0 with the activity and the error_loading string. That call is probably a toast, but the name does not say so. On success it passes q.w.a.T(resolver, mp3Uri) as the name to processMp3. The same unclear helpers appear in Mp3CheckCallback and PlayerFragment, and ProcessResultCallback uses another one, q.w.a.C0. The clean fix is one readable utilities holder in app.utils that every caller uses. Renaming calls in this fragment alone would keep the unclear helpers alive elsewhere.

The new getFileName first queries OpenableColumns.DISPLAY_NAME and falls back to the URI's last path segment. It may still return null or a blank name, so that needs checking. The new toast does nothing when the activity is null. A test should check that a failed read hides the dialog and shows the error. It should also check that processMp3 receives the display name from the resolver.